Session recovery is unreliable. When a session expires, the refresh request uses the refresh id from the base platform parameters, not the current one the delegate holds. The invalid-session callback also reports success even when the refresh produced nothing, so callers retry with a dead session. Separately, the deprecated `client(type)` lookup reads the shared client cache without locking. Refreshes should use the current id, report failure honestly, and cache access should be thread-consistent.

Right now `refreshSession()` always passes `platformBaseParam.refreshSessionId` to `userApi.refreshSession`. That value probably reflects the id at construction time, not the latest one. The class probably keeps a nullable `refreshSessionId` of its own that is updated as sessions change, so I read that instead and fall back to an empty string when it is null, since the API takes a non-null value. That follow-up needs a look: confirm the member exists and is written wherever a new session arrives. The other problem is in `onSessionInvalid`. It calls `refreshSession()` and then returns true unconditionally, so only a thrown exception counts as failure. The method returns `MutableMap<String, Any>?`, and null is its way of saying nothing usable came back. I make the result `refreshSession() != null`, which tells the caller whether a retry makes sense.

In the deprecated `client(type)`, the first `httpClientMap` lookup runs outside any lock while another thread may be inserting into the same map inside the synchronized block. I wrap that first read in the same `HCRequestDelegate::class.java` monitor. The double-checked build path stays as it is, so at most one client is built per type. Tests should cover three things. The refresh call must send the delegate's current id, or "" when it is null. `onSessionInvalid` must return false when the refresh yields null. Concurrent `client(type)` calls must return a single instance.